The type dispatcher's optional slots for AssignmentExpressions and JavaClassExpressions nodes, symbols and scopes start out as null rather than as empty optionals. So asking the dispatcher whether one of these is present, or reading it before anything has been assigned, can fail with a NullPointerException instead of answering "not present". I want a freshly built dispatcher to report every one of these slots as absent until something is explicitly set. Callers rely on the presence checks before any handling has run, and they should not crash there.

The dispatcher keeps fourteen protected Optional fields. Seven cover AssignmentExpressions: the dec-prefix expression, the assignment expression, the literals, the node, and the plain, artifact and global scopes. Seven cover JavaClassExpressions: the primary-this, this, super, generic-invocation, primary-super, class and primary-generic-invocation expressions. They are declared without initializers, so each is null until some path assigns it. The accessors, such as getOptAssignmentExpressionsASTDecPrefixExpression, first call a matching isPresent method. That check probably dereferences the field to ask isPresent on the Optional. On a new instance the field is null, so the check itself throws before the getter ever reaches its own "not present" handling.

The root cause is that an Optional field is only meaningful if it is never null. An uninitialized field breaks that, and every presence check in the class quietly assumes it holds. It works only when some setter or visit method happens to run first for that exact slot. That makes the behaviour depend on the order of traversal, which is fragile. Any new handler path that checks presence early would trip over it.

The fix I want is to give each field an initializer of Optional.empty(). I could instead null-guard every isPresent method, or initialize the fields in the constructor. Null guards would spread the problem across many methods and still leave a nullable Optional around for subclasses to misuse, since the fields are protected. Constructor initialization works but has to be repeated if more constructors are added. A field initializer is the smallest change and holds for every constructor. It also matches how Optional is meant to be used. Setters and getters keep their current logic. Only the starting state changes, from null to empty.

Edge cases: a subclass or setter that deliberately assigns null would still reintroduce the problem. I should look at how the set methods for these fields are written. If they wrap values with Optional.ofNullable or Optional.of, the invariant holds. If they assign raw Optionals that could be null, that needs attention too. I also need to check whether the class has other Optional fields for other languages in the same state, beyond these fourteen. If it does, they should get the same treatment for consistency. Nothing else in the class should need to change, since the accessor methods already express the absent case through the presence checks.

For tests, I would construct a dispatcher and assert that each of the fourteen isPresent methods returns false without throwing. I would also check that each getter behaves as designed for an absent value rather than failing with a NullPointerException. A second test should set one of the fields, for example the assignment expression, and confirm that its presence check turns true while the others stay false. That pins down that the initial state is independent per slot and that setting still works after the change.